When the test driver closes a game between runs, the game's own timers keep running. On a device these timers end when the process ends, but in tests one process runs many starts. A leftover heartbeat can reconnect partway through the next test's start and disturb it. Closing a game should leave no timers from it still running.

The driver's close path dismisses open dialogs and calls NetBusiness.closeSocketConnect for "SOCKETID_GAMEWORLD". It then goes idle and resets lastScreen. It never touches the scheduled tasks that GmCenter keeps, such as the heartbeat and sync. In the app those die with the process, so nothing in the game cancels them. In the shared test process they outlive the test. A heartbeat that fires after the socket is closed would probably reopen a connection while the next test is still starting. That makes later tests depend on which ones ran before them.

I'll clear GmCenter.instance().getTaskManager() right after closing the socket and before idle(). Doing it after the close means a tick that is already queued finds the connection gone. I'd rather stop every task in one place than stop the heartbeat and sync one at a time, because any other game timer could leak the same way. A test should check that two starts in a row each connect cleanly, with no extra reconnect during the second start.